The red packet and message tests do not behave like a real user. Before a pull-to-refresh they move the list's selection, but the page that actually has to sit at its top or end is the scroll view around the list, so the pull does not reliably trigger load-more or refresh. Tapping 拆 starts a spin that never ends, and under Robolectric the clock can race ahead or the opened window can keep reacting after it closes. Some checks fail with no useful message. I want the tests to scroll and spin the way a device does and to give clear failures.

Before the message list is pulled up for more, the test calls lv.setSelection(19), and before pulling down it calls lv.setSelection(0). The packet list test also calls setSelection(0) before dragging all_order. But the list sits inside a page whose scrolling container is the list's grandparent, a ScrollView. The pull gesture probably checks whether that page is at its edge, not which row the list has selected. So setSelection changes nothing the refresh layout looks at. It only works by chance, when the page happens to start at the top. I am replacing it with a small scrollTo helper that scrolls the ScrollView to its child's full height, or to 0, the way a finger brings the page to its end before pulling. For the packet list I drop the setSelection(0) call entirely, because a freshly opened page is already at its top. In the message test I also scroll to the end again before the second upward drag, because the new row has made the page longer.

The 拆 button spin is the harder part. Robolectric's Choreographer advances the looper clock by a frame every time a frame is requested. An animation that repeats forever keeps asking for frames, so idling the main looper lets time run away on its own, and the moment the packet opens no longer depends on how long the test waits. I pause the Choreographer with ShadowChoreographer.setPaused(true) inside a helper named spinOnlyWhenTold, called right before the click. After that, time moves only when later asks for it. I need to check that Robolectric resets this paused flag between tests, so it does not leak into other test classes.

With the clock paused, one large idleFor would jump straight past every frame. The animation would then see a single huge step and never pass through its repeat where the open happens, since the packet opens from the spin's second turn. So later now advances in 16 ms steps, one step per frame. A wait of 1000 ms becomes about 63 steps. I raise the wait after the tap to 1300 ms, which leaves room for the second turn plus the network round trip and the toast or started detail activity.

On a device, a finished window is taken away, and that ends its spin. Robolectric keeps the finished activity alive, so the animation's listener would keep firing on each repeat and could try to open the packet again. It could also start more activities or debit the store twice, which would break the balance checks that follow. Clearing the listener on the button's animation with a stopSpin helper, after the outcome is waited for, matches what a device does. This applies to both the successful open in tapOpen and the expired packet case.

While I am here, I change the assertTrue on the bill remark to assertEquals so a failure prints both strings. I also check the new message row through rowText instead of casting the adapter item to the Msg bean, so the test checks what is actually drawn on screen. Row layout in the tests is tied to the list's measured height. The sibling order test now measures against a bounded height of 8000, and I should confirm that the row helper here does the same, so that row 20 exists once the list has 21 items.

The tests should pin down the following. An upward pull only loads more when the page is at its end, and the second pull shows "没有更多数据了！". A downward pull from the top brings the count back to 20. One tap on 拆 credits the balance exactly once and records the "红包：新年红包" bill. A lagging packet shows "该红包已过期" and leaves the balance at 5000.